The dorm rating place picker, along with many other simple list screens, inherits from the general-purpose list fragment base. These screens only show a plain list. They should sit on a plain list base so that changes to the general base no longer affect them, while they keep working exactly as before.

Right now DormRatingPlacesFragment extends BaseListFragment, imported from cn.soldalix.groups.ui.fragment, and implements Handler.Callback with a public placeAdapter. Its job is to list places and hand the choice back through the "data" extra. Like the other rating, course, exercise and record screens, it uses the list base only as a simple list host. The plan is to move every such screen onto PlainListFragment, which lives in the same package. That keeps the general base free to grow behaviour these screens don't want. The alternative, adding opt-out switches to BaseListFragment, would leave each screen guessing which hooks apply.

For this file, the change is just the import and the extends clause. The risk is in what the subclass overrides. Every hook it relies on has to exist in PlainListFragment with the same signature. That includes getLayoutId, which VShowRankFragment also overrides, and whatever list and adapter accessors this screen uses. Otherwise the @Override annotations stop compiling. I also need to check any place that casts these fragments to BaseListFragment. A test should confirm the screen still inflates, fills placeAdapter by section, and returns the selected place in the result.